Several hook methods in EduServerHooks copy values into local variables that only alias something already in scope. The spawn-egg check copies each loop element into a separate ID variable, the hanging-entity hit check copies x, y and z into new names, and the command pre-execution hook copies the command string before splitting it. This noise makes the hooks harder to read and maintain. They should be tidied so each uses its parameters and loop values directly, with identical behaviour.

In itemmonsterplacer_preOnItemUse, curAnimalID is declared at method scope and set to each element of EduEnums.ANIMALS or EduEnums.MOBS just before comparing it with placedID. It is never read after either loop, so comparing element directly gives the same result and lets the method-scope declaration go. In entityhanging_preOnHit, xPos, yPos and zPos are straight copies of the int parameters passed to EduServerFunctions.checkIfCanDigHere. Ints are passed by value and nothing reassigns them, so passing x, y and z is equivalent. In CommandHandler_preExecuteCommand, worldEditCommand is only an alias of par2Str used once for split(" "), so I split par2Str directly.

I am not restructuring the two loops into a shared helper or using a set lookup. That would change more than readability needs, and I want every early return to stay exactly where it is. The conditions checking getWorldAnimalsEnabled and getWorldMonstersEnabled, the split delimiter, and the surrounding try block all stay as they are. No other code refers to these locals because they are method-local, so nothing else has to change. A test should confirm that a disallowed animal or mob ID still returns true when the matching setting is off. It should also confirm that a hanging-entity hit by a player passes the same coordinates as before.